The taste-exploration row on the home screen is written against unclear short names: a disposable type called `e.b.q.b_2`, one-letter methods such as `g()`, `f()`, `n()`, `j()` and `l()` on the request chain, `w()` on the event bus, and older event and adapter members like `getPk`, `showMoreItems`, `setPk` and `setVertical`. It no longer lines up with the RxJava API or with the current event and adapter classes. It needs to build against those again and read clearly, while keeping today's behaviour: show-more gating, shuffle blocking, request cancelling and page-by-page loading.

Today this view holder keeps its in-flight keytalk request in `pendingRequest`, typed as `e.b.q.b_2`. It checks `g()` before calling `f()` on it, both in `loadKeytalks` and in `onRecycle`. The request chains call `n`, `j`, `e`, `d` and `l` in turn, and the bus subscription in `onAttach` goes through `w`. From the arguments I can read what each one is. `n` gets the computation scheduler and `j` gets the main-thread scheduler. `e` is handed the disposable in `onRequestStart`, `d` takes a value/error pair, and `l` takes success and failure callbacks. That makes them RxJava's `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnEvent` and `subscribe`. The `g`/`f` pair is `isDisposed`/`dispose`. The names are unclear, and the class does not fit the real `io.reactivex` types, so I want the standard names everywhere.

I am keeping this a pure rename, not a restructure. The ordering matters and has to stay exact. The earlier request is disposed before `pageIndex` is reset. `getAndIncrement` sends page 0 and leaves 1 for `loadNextKeytalkPage`. `doOnSubscribe` must still run `onRequestStart`, because that sets `requestInFlight`, which makes shuffle taps be ignored. `doOnEvent` must still route to `onRequestError(d2, e2)`. I could fold that callback into the subscribe error handler, since the chain already has `onRequestFailure`. But `doOnEvent` fires on success as well as on error, so folding it in would change when that cleanup runs. I leave the chain's shape alone. The next-page chain likewise keeps its empty error consumer and gets no `doOnSubscribe`.

The event handling uses the pk to decide whether a `ViewMoreEvent` or `ExploreEvent` belongs to this row. The event classes now expose that value as `getSource()`, so both branches read it from there. The comparison against `JsonUtils.getString(item, "pk")` stays as it is. The adapter side follows the same pattern. Show-more becomes `adapter.loadMore()`. In bind, the pk goes in through `setSource` and `vertical` through `setTrackingName`, and both still come before `parseKeytalkData` and `bindContents`. I still need to check that the adapter really has these three methods and that they do what the old ones did. The same goes for `getSource` on both event types: it must return the pk and not some other identifier, or the row would stop matching its own events.

For edge cases, the `pkActive`/`shuffling` guard stays the same. A show-more event is only acted on when the pk is non-empty, matches, and neither flag is set. Disposal has to stay null-safe and skip an already-disposed request, both on reload and on recycle. Recycle still detaches the adapter from the list but keeps the field. `onAttach` still adds a new bus subscription on every attach through `addDisposable`, and I am not changing that here.

Other places in the project use the same short names. Presenters hold `b_2` fields and call `g`/`f`, for example. These need the same treatment so the types match wherever a `Disposable` crosses a boundary, such as `addDisposable` and whatever base class this view holder extends. `RxSchedulers` and `FinderApi` probably already return standard RxJava types, but that still needs a look.

A test should pin down a few things. A matching `ViewMoreEvent` calls `loadMore` once, and a second one does nothing until a matching `ExploreEvent` clears `pkActive`. A non-matching or empty source is ignored. A new `loadKeytalks` disposes the previous pending request and starts again at page 0. `onRecycle` disposes an active request and leaves a disposed one alone. `requestInFlight` becomes true on subscribe.